The Volume adjustment entry in the Tools tab does nothing. Choosing a recording in the file picker never opens the volume screen, because the screen is still parked: the navigation helper for it has an empty body, and the activity is written against helper, player, wave-view and binding names that this project does not provide. Users need to pick a recording, lower or raise its volume with the slider, and save it as a new file in the library. For example, setting 50% on a one-second clip should give a clip of the same length about 6 dB quieter.

Right now gotoAudioVolumeAdjustActivity only holds commented-out lines tagged "stay-out: P7", so the picker has nowhere to go. The activity can't simply be switched back on. It calls things like AudioUtils.release, AppFlags.isDeleteEnabled, FileDeleter.delete and a top-level gotoAudioReview. On the player it uses play, load, duration, music, virtualAudio, setVolume and release. On the wave model it uses waveData() with samples() and maxAmplitude(). Its AudioSelectListener overrides onSelectEnd, onSelecting, onScaleChanged and onScrollChanged. None of these match what the rest of the code base offers. The binding it expects is missing too: it needs confirmPlayBtn, saveLayout, volSeekBar, tvSeekBarNumber, waveVolView and titleBar, but the generated RecorderWaveBinding has playButton, controlPanel, volumeSeekBar, includedBar and similar names.

I could add thin adapters so the old names resolve. That would leave two vocabularies for the same player and toast helpers, and I'd rather have one. So I'll rewrite the activity against the real APIs. The player becomes setAudioSource, start, getDuration, getCurrentPosition, getMusic, getVirtualAudio, setMixFactor and reset. Waves load through loadWaveViewData, and the screen reads waveData.waveList and waveData.scale. Toasts go through showTextResource and showNonEmptyMessageAlt. The listener overrides become onDragProgress, onProgressUpdated and onPlayProgress. The title cursor is set through isCursorVisible. The binding fields get renamed to the activity's ids. The time helpers toMilliSecond, toMilliSecondLong and toMS need a home that delegates to TimeConverter, because the player works in seconds and this screen works in milliseconds. Once the activity compiles, I can restore the navigation body and its import.

Some of these swaps change behaviour, so I want to state them plainly. After a successful export the old code deleted the source file behind a flag. Now it only copies the file into the exclusive folder on HarmonyOS. That job still runs on IO and isn't awaited, so navigation to the review screen starts first. Window setup becomes keepScreenOn. The exit dialog now takes its three choices from a string array instead of a layout. trackHdEventButtonClick is called with the activity as its first argument instead of as an extension function. In resetVam, the duration used to come from virtualDuration and now comes from getDuration. I still need to check that getDuration reflects the rebuilt virtual audio.

The edge cases carry over from the existing logic. Seeking back steps 10 s and clamps at 0. Seeking forward clamps at durationMs. If the wave scale is not positive, it falls back to Collections.max(waveList), which assumes the list is not empty. If there is no virtual audio, the save click exports nothing. The drag flag isSelectStart still makes sure the resume decision reflects the state at drag start only.

Other code has to change alongside. The generated binding's field names, the navigation util, the new timeconvert functions, and probably whatever registers wave_exit_choices and the renamed resources.

A Robolectric test should cover the whole path. It creates a one-second WAV at constant amplitude, opens the picker for AudioVolumeAdjustment, and chooses the first library row. It then asserts that the next started activity is AudioVolumeActivity and builds it from that intent. It sets vol_seek_bar to 50, clicks save_layout, and waits for a FileExtItem of type AUDIO_VOLUME_ADJUSTMENT. The checks are a duration of 1.0 s within 0.1, and a mean volume about 6 dB below the source within 1 dB, since a mix factor of 50 halves the amplitude. The existing wait loop in convertThenAwait can be split out so both tests share it.